The review tests currently leave a comment on the seed anchor 小鹿. They finish an order with her, the buyer reviews it, and she replies. After that her comment count no longer matches the seed data, so any check that expects the seeded count can fail depending on test order. I want the comment and reply tests to review a different seeded anchor, 阿泽 (和平精英 普通 in 微信区 at 12.00). That way 小鹿 keeps exactly the comments she was seeded with. The existing tests that buy 小鹿's 青铜-钻石 product should go on working unchanged.

Right now `finishedOrder` builds a paid order for the product that `productId()` finds: `ANCHOR`'s option 11 in partition 101. It then has `anchorDoes` accept and confirm it. `CommentTest` and `ReplyCommentTest` both start from that order. `ReplyCommentTest` also logs in as `anchor()` (13900000001) to reply. So every run adds a review to 小鹿. That probably breaks anything that compares her comment count with the seed, and the result depends on which tests ran first.

The fix is to move the review flow onto a second seeded anchor. I'll add `reviewAnchor()`, which logs in as 13900000002 with the same seed password. I'll make `productId` take the anchor, option and partition, so it can find 阿泽's product (user 10002, option 21, partition 201) as well as 小鹿's. `paidOrder(who)` stays as it is for callers: it now passes `productId(ANCHOR, 11, 101)` to a new overload that takes a product id. I'm replacing `finishedOrder` with `finishedReviewOrder`. It pays for 阿泽's product, then signs accept and confirm on the `/pay/v1/android/purchase/order/` endpoints with his token. I'm not going through `anchorDoes`, because that helper is tied to the original anchor, and the order has to be taken by whoever owns the product. I could have parameterised `anchorDoes` instead, but its other callers would need a look, and two explicit signed calls are easy to read.

Other code has to follow. `OrderRulesTest` calls the old no-argument `productId()`, so it becomes `productId(ANCHOR, 11, 101)`. Its 2100-coin expectation is unchanged because the product is the same. `CommentTest` and `ReplyCommentTest` switch to `finishedReviewOrder`. `ReplyCommentTest` must also reply as `reviewAnchor()`, not `anchor()`, because only the taker of the income order can see it and reply. I still need to check that nothing else calls `finishedOrder`.

One edge case: 阿泽's product must exist in the seed with those ids and be payable after `topUp`. If the lookup returns no `data`, the helper fails loudly, which is what I want. After this, the tests should still show a review being committed once and the taker replying once, and 小鹿's seeded comment count should stay the same across a full run.